The animation listeners log through the old Logger2 class, and they do not agree on which package it lives in. I want them all to use the project's shared logging utility in com.renlefen.create.utils instead. That gives one logging path, and Logger2 can go away without breaking anything.

In ImagePreviewGradientUpdater, each animation frame builds an interpolated message containing `it.animatedValue as Float` and passes it to `Logger2.log`. This file imports Logger2 from `app.logging`, while the sibling listeners import it from `app.log`. I still need to check whether that path resolves at all. Either way, moving to `com.renlefen.create.utils.logger` removes the dependency. In Kotlin I call it as an extension on the message string. Java callers such as ScrollListener and PrizeCardPageTransformer reach it through `LogUtilKt.logger`.

I keep the message text and the cast exactly as they are. The cast still throws if the animator is not built with ofFloat, as the comment warns. The gradient, colour and alpha logic stays untouched. Elsewhere, calls to `Logger2.debug` also collapse into `logger`, so the old log/debug split disappears, which I accept. A check should confirm three things: the same text is emitted once per update, the project compiles, and no Logger2 imports remain in the other listeners.